When a user types into a data-bound text field, the new text has to reach the matching view-model property. Each branch of ValueHolder that handles this writes the value through an opaque single-letter method, `k`, on the observable holder. That obscures intent and ties the code to an unclear name. The update should use the holder's standard, readable value setter, and the same user-visible behaviour must be kept.

Today, each `kind` branch in ValueHolder reads the current text, looks up `viewModel.inputText`, and if it is non-null calls `inputText.k(text)` before returning. The name `k` says nothing about what it does. From the context it clearly pushes the new text into the observable. I want the intent to be explicit, so every one of these calls should go through `setValue(text)`, the conventional setter for a live/observable holder.

The same thing happens in the sibling TaggedWrapper. Its OTP, password, recovery and contact bindings switch from `k(v)` to `setValue(v)`. That file also aliases `TextBindings` and `ContentInfoBuilderApi` to the framework and support classes. So this is a consistent sweep, not a one-off.

I keep the null checks on `viewModel` and `inputText` exactly as they are, so a missing view model is still a no-op. I still need to confirm that the type of `inputText` really exposes a public `setValue`, and that `k` did nothing extra such as an equality guard or posting to another thread. If it did, swapping it would change behaviour.

A test should bind a view model, enter text for each `kind`, and check that `inputText` holds exactly that text. It should also check that a null view model does not throw.